The scroll_details binding class and its lookups are built on two small helper types with unclear names: one acts as the binding interface and one finds child views by id. Because of this, the class does not present itself as a standard AndroidX view binding, and code that expects one cannot use it directly. It should implement androidx.viewbinding.ViewBinding and find its eleven frames and fifteen labels through the standard AndroidX lookup. Which views are required, and which missing id gets reported when several are absent, must not change. Sibling binding classes should move the same way.

Today the binding class implements r8.a_2, and its bind logic resolves every child view through r8.b_2.a(rootView, id). It looks up eleven FrameLayouts, frame_first through frame_eleventh, and then fifteen TextViews, label_one through label_fifteen. Before each lookup it sets id to the resource id. When a lookup returns null, it breaks out of the missingId block, so the id still held is the first missing one. The class comments say outright that this order decides which name is reported when several views are missing.

The problem is the contract, not the lookup behaviour. Nothing about r8.a_2 or r8.b_2 tells a reader what they are, and the names are unclear. A binding that does not implement the AndroidX ViewBinding interface cannot be handed to helpers or generic code written against that interface. The other binding classes changing alongside this one, such as ToolbarControlsBinding, CampaignModule and NestedScrollFormBinding, move from a_2 and b_2 to ViewBinding and ViewBindings.findChildViewById. This class should match them so the whole set shares one type.

The fix is mechanical. The class implements androidx.viewbinding.ViewBinding, and each of the twenty-six lookups calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead of r8.b_2.a. The existing FrameLayout and TextView casts stay as they are. This file already refers to the r8 types by fully qualified name, so I use fully qualified AndroidX names here as well. That keeps the edit to the two spots that matter and leaves the import block alone. The siblings that import a_2 and b_2 swap those imports instead.

I am not reshaping the control flow. NestedScrollFormBinding uses nested ifs, and it would be tempting to collapse the repeated blocks here into a loop over an id array. But the labelled-break chain names each local for the constructor and makes the checking order explicit. A loop would lose the typed locals and blur that order. I am also keeping frames before labels, since that order is stated as observable.

There are edge cases to confirm. ViewBinding requires getRoot() returning a View. The class holds a NestedScrollView root that the doc comment says is exposed twice, so probably a suitable getRoot already exists, but it needs a look. I also need to check that findChildViewById behaves like r8.b_2.a: it searches rootView's children and returns null when the id is absent. If the old helper did anything beyond that, such as a different search scope, the null-based break logic could change which id is reported. Any remaining uses of r8.a_2 or r8.b_2 elsewhere in the project still need a look before those types can go. The viewbinding artifact must be on this module's classpath.

Tests should cover four things:
- With a fully populated layout, bind succeeds and every frame and label field is non-null.
- If both frame_fifth and label_two are missing, the failure names frame_fifth, because frames are checked first.
- If label_three and label_nine are missing, it names label_three.
- The binding instance is assignable to ViewBinding, and getRoot returns the same NestedScrollView held in root.